The buy-link button on the cardio settings screen is wired to a Bluetooth helper instead of the cardio settings fragment that creates it. It also calls the owner's single-letter accessors. It should open the purchase URL from the fragment using its ordinary string, activity-start and activity methods. That keeps the listener consistent with the fragment API the screen now uses.

Right now BuyLinkClickListener holds a BleHelper as its owner and goes through it for everything. It reads the cardio_compra string with a(int) and launches the VIEW intent with a(Intent). When no browser can handle it, it shows a toast using the context from c(). CardioConfigFragment now extends android.support.v4.app.Fragment and uses getString and getActivity. So I'm making this listener take a CardioConfigFragment as owner, as BluetoothUnsupportedClickListener does, and call getString, startActivity and getActivity on it. The rest stays as it is: the http:// prefix when the URL lacks http:// or https://, the ActivityNotFoundException catch, and the toast text.

Other things to check. The place in CardioConfigFragment that creates this listener probably needs to pass the fragment itself, so I still need to confirm that. getActivity can be null if the fragment is detached when the toast fires. A test should pin down that a scheme-less URL gets the http:// prefix and that a missing browser shows the long toast rather than crashing.